The forum/account screen builds its Account and Forum cards against the card library through names that say nothing: base classes such as a_2 and i, and methods such as A(), a(), b(), c() and d(). It is hard to tell which method sets up the card, which builds the header, which supplies the rows, and which binds a row view. The cards should use the card library's ordinary descriptive API, matching the statistics screen as it moves over at the same time. What the user sees, and how clicks and reloads behave, must stay exactly as it is.

Both AccountCard and ForumCard extend a_2. Each overrides b(), which only calls a(false). Each overrides a() to build a header that extends i, sets its title through header.a(...), and for the account header sets avatarUrl when the user is signed in with a non-empty user name. c() fills a List<a_2.c> with rows, d() picks the row layout by the "DARK" theme check, and a(item, convertView) binds label, value and icon. The rows extend a_2.a_3, take an it.gmariotti.cardslib.library.a.b_2 in their constructor, and register an a_2.d whose a(a_2.c) handles the tap. The headers override a(View) and read the title from a field called A. On load the fragment calls A() on a new card, then either setCard on an empty view or a(newCard) on a view that already has a card.

None of these names says what it does, so every reader has to remember that c() means "children" and A() means "init". The comments already lean on that: "which is all c() adds", "c() never sets it". The statistics fragment is moving to CardWithList, CardHeader, Card, ListObject, DefaultListObject and OnItemClickListener in the same change. If this fragment keeps the old names, the project ends up split between two spellings of one library. That probably won't build once the dependency exposes only the named API.

I'll rename one to one and leave the structure alone: b() becomes initCard, a() becomes initCardHeader, c() becomes initChildren, d() becomes getChildLayoutId, and a(item, view) becomes setupChildView. The header's a(View) becomes setupInnerViewElements and A becomes mTitle. m() becomes getContext() and a(false) becomes setUseEmptyView(false). On the load path, A() becomes init() and the view's a(card) becomes replaceCard. ForumCard and AccountCard share almost identical getChildLayoutId and setupChildView bodies, so a shared base class is tempting. That would change behaviour-bearing code during what should be a pure rename, so I'll leave it for later. I'll use imports rather than the fully qualified names the statistics fragment used to spell out.

The @Override annotations do most of the checking. Any override I misname stops compiling instead of silently becoming a method the library never calls. I have to keep the branch that calls setCard only when getCard() is null and otherwise hands the card to replaceCard, or reloads would stack or drop cards. The item fields a, b, c and d belong to the fragment, not the library, so they keep their names. Only the comments that mention c() get updated to initChildren(). mTitle has to be visible to subclasses of CardHeader, which the statistics header's use of this.mTitle suggests.

I still need to search the rest of the project for leftover uses of a_2, it.gmariotti.cardslib.library.a, and the short method calls on CardViewNative. Every screen that uses cards has to switch at once, and the build has to pull in the library version that provides these names.

A test should show that behaviour is unchanged. Signed out with inAppRegistration "1", the account card lists Sign in then Sign up. Signed in with only messages enabled, it lists Messages, Profile, Sign out. The header shows the user name and avatar only when signed in with a non-empty name, and otherwise the account string. The forum card includes Statistics, which its comment says is always added. Tapping each row reaches the branch for its tag. A second load replaces the card in place instead of setting a new one.